On the classify screen, the loading dialog for a first page appears only once that page's data has already arrived. It does not cover the wait, and it flashes up after the content is there. It should show while a first page is loading, and not for later pages.

Right now setData sends the getHouseKindList request, and dialogShwo.show() is only called inside onNext when currentPage == 1. That is after the reply has come back. The user sees no indicator during the network wait. Then a dialog pops up just as the rows are being filled in, and it is probably dismissed again in onCompleted, which I still need to check. The fix is to call show() in setData before the request is made, still only when currentPage is 1. Load-more pages keep relying on the adapter's own footer. This matches the ordering the notice screen is getting.

Once the dialog is up before the request, every way the request can end must take it down. I need to confirm that onError dismisses dialogShwo as well as onCompleted. Otherwise a failed first load would leave the dialog stuck on screen. The empty-list branch, which shows the "无数据" toast, still runs inside onNext and ends in onCompleted, so it should be fine. A test should pin down four things: the dialog is visible while a page-1 request is pending, it never shows for currentPage above 1, and it is gone after both success and error.